Across the Android code, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 28, 29, 33 and 34. They are hard to read and review. Each gate should state the Android release it targets by name, with no change in behaviour.

In FPermissionType the NOTIFICATION and STORAGE cases both branch on SDK_INT >= 33. At or above that level they return POST_NOTIFICATIONS or READ_MEDIA_IMAGES. Below it they return an empty array, or READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. Nothing is wrong with the behaviour. The problem is that a reader has to know 33 is Tiramisu to see why these permissions split there. I will use Build.VERSION_CODES.TIRAMISU, which is a compile-time constant equal to 33, so the comparison stays exactly the same. I prefer the SDK constant to a local helper or a project-level constant because it is the standard form and lint recognises it.

The same cleanup goes into the other files so the codebase reads consistently. 23 becomes M, 28 becomes P in three places, 29 becomes Q, and 34 becomes UPSIDE_DOWN_CAKE. The operators do not change, and the < check in NotchScreenManager stays a <. There is no new edge case. A test should confirm that getPermissions still returns the same arrays on API 32 and on API 33 for NOTIFICATION and STORAGE.